The confirm bottom sheet, and the other bottom sheets in the app, crash when a shown sheet is recreated by the system, for example after a rotation or a process restore. The sheet has no no-argument constructor. After recreation its seat data and listener are missing. Instead of crashing, a recreated sheet should simply close.

Today ConfirmBottomSheet has only a constructor that takes its data, which I call with this(null, 0). The fragment manager cannot recreate a shown sheet through that constructor, so it fails. Even if it could build the sheet, seatDescriptions would be null, and onCreateView would go straight into inflating and filling the messages from it. The data and listener live only in fields set by that constructor, so nothing survives recreation.

Moving everything into arguments and saved state would be the thorough fix. The listener cannot go in a bundle, though, so the simpler and consistent choice is this: add a public no-argument constructor that delegates with this(null, 0), and have onCreateView dismiss and return null when seatDescriptions is null. I am applying the same pattern to the sibling sheets, each keyed on its own data field. The Kotlin sheets get nullable defaults instead. A test should rotate while the sheet is shown and check that nothing crashes and the sheet is gone.